Several color defaults in the codebase are written as the raw integer -16777216, and comments have to explain that this means opaque black (0xFF000000). In the day picker, the default text color and the contrast-mode background fallbacks all use this literal, and other places such as the theme color provider and the word-cloud palette parsing do the same. It is hard to read and easy to mistype. The goal is for these black fallbacks to state plainly that they are black, with no change in the colors that get drawn.

In DayPickerView's day cell binding, each TextView starts with text color -16777216, which the comment identifies as opaque black. That color stays when the day is unselected in the Default appearance. When selected in a non-Default appearance it becomes the Foreground1 contrast color. The background is set in one long nested ternary. In non-Default appearances, Background1 (selected) or Background3 (unselected) is resolved through colorFor with -16777216 as the fallback. In Default, it uses a resource color for selected days and android.R.color.transparent for unselected ones. The only problem is readability: a magic negative integer whose meaning depends on a comment.

I'll use android.graphics.Color.BLACK, which is the same value 0xFF000000, so the behavior is identical. Adding the Color import is the only structural change in the Java file. I'll also trim the comment so it no longer spells out the hex value, since the constant now says it. I'm leaving alone the -1 fallback for Foreground1 and the resource id 2131099793. They are other colors, and renaming them is outside this cleanup. The same substitution applies in the Kotlin files. They use the fully qualified android.graphics.Color.BLACK because, in the word-cloud code at least, Color already refers to the Compose Color type used by Color.Black and Color(...). Other files with the same literal probably need the same treatment and still need a look.

Because the value does not change, there are no edge cases in the logic. A test only needs to pin down that the Default unselected text color and the contrast fallbacks still come out as 0xFF000000, and that the other colors are as they were before.